PublicSuffixDatabase reads its bundled gzip rule resource through a set of single-letter helper classes whose purpose is unclear. The code is hard to read, review and maintain, and nothing else in the codebase can be expected to know what methods like `b` or fields like `d` mean. The rule loading and the matching should use the standard okio and okhttp primitives the project already relies on, so the behaviour is identical but readable. Any I/O failure during loading, not just truncation, should be reported honestly through the method signature.

Right now `loadPublicSuffixList` opens `publicsuffixes.gz`, wraps it in `l` over `n.a(openStream, new w())`, then in `q`. It reads an int length, fills an array with `b`, does the same for the exception list, and closes through `c.a`. The matcher later builds its result string with `c.d` as the charset. Going by how they are used, `l` is probably a gzip source, `q` a buffered reader with `readFully`, `c.a` a quiet close, and `c.d` UTF-8. I still need to check each of those before I treat them as equivalent.

I want to swap these for the real types. The stream becomes a `GzipSource` over `Okio.source(openStream)`, buffered with `Okio.buffer`. Each list is read with `readInt` plus `readFully`, the `finally` block calls `Util.closeQuietly`, and the string uses `Util.UTF_8`. I'll keep the structure the same: the null-resource early return, the length-prefixed layout, the try/finally, and the publish-under-lock step that follows. That makes this a pure readability change with no logic drift. A small custom reader would just be another unclear helper, when okio already does exactly this. Since `GzipSource` and `BufferedSource` throw `IOException` generally, for example on a corrupt gzip header and not only on a short read, the method's `throws` clause widens from `EOFException` to `IOException`. Callers that catch only `EOFException` need a look, because they would fail to compile or would miss errors. The old helper imports then go away.

For tests, I'd load the real resource and confirm that known domains still resolve to the same registrable parts. A truncated resource should still raise `EOFException` from `readFully`. The reader must be closed even when a read throws. I'd also pin down a multibyte rule to confirm the string is decoded as UTF-8.